The city search screen has fallen out of step with the reworked shared location code. Search still expects a complete one-shot list of cities, while the location view model now delivers results as a paged stream, as the location guide screen already uses. The "location chosen" event now carries a full city rather than separate name and admin fields. Several shared helpers the screen calls were also renamed. The search screen should page its results like the guide, pass the chosen city through unchanged, and behave as before everywhere else.

Right now the fragment's query path launches a coroutine in `lifecycleScope`, calls `locationViewModel.queryCities(str)`, and pushes the whole list into `searchAdapter.submit(list, true)`. Short input is cleared by submitting an empty list the same way. The guide activity now calls `cityViewModel.searchCities(query)`, collects the result with `collectLatest` and hands each page to `searchAdapter.submitData`. The adapter has probably become a paging adapter, so the old `submit` path is gone. I'll make the search screen collect `searchCities(str)` with `collectLatest` and call `submitData`. Keeping a list-based adapter just for this screen would split the search path in two, so I won't do that.

Clearing short input changes in the same way. The comment says one or two characters should wipe earlier results, and with a paging adapter that means submitting `PagingData.empty()` inside a coroutine, because `submitData` suspends. The early return for whitespace-only input stays, so blank text never reaches the view model. Each keystroke still launches a fresh coroutine. The guide activity drops outdated results by comparing the current input with `searchAdapter.query`. This screen has no such check, so I still need to look at whether an older collector can overwrite a newer query's results here.

The choose-event handler currently treats a null or blank `e.admin` as "we don't know the region". In that case it posts the guide event. Otherwise it builds a `City` from `e.city`, `e.admin` and `countryCode`. The event now carries `city1`, so I'll send the user to the guide when `e.city1.stateName.isBlank()` and otherwise pass `e.city1` directly to `onCitySelected`. I use `isBlank` without a null check because `stateName` appears to be non-null. That should be confirmed against the `City` class. One side effect is that the selected city keeps whatever country the event carries instead of being forced to this fragment's `countryCode`. I think that is more correct, but it is a real change in behaviour.

The rest is mostly renames that have to follow the shared code. `bus.post` becomes `postEvent`. `loadPopularCities` becomes `requestPopularCityList`, in both the empty-input branch and the permission-result callback. The decoration's `inset` becomes `horizontalSpacing`, matching the guide, in both places where a decoration is built. `LocationPermissionDialog`'s `setOnAllowCallback` becomes `setAllowCallback`. `CityNoFindTipPop.Launcher.show` now seems to expect a plain function, so I'll pass `DispatchFunction0(this, 19)::invoke` rather than the object itself.

The no-find dialog should now come from the screen factory and not be built directly. That means constructing `ScreenFactory` with the extra argument 15, then having `noFindDialog` invoke `screenFactory()` and cast the result to `SearchCityNoFindDialog`. What the 15 selects is unclear from here. I'm relying on it producing that dialog type. If it doesn't, the cast fails at runtime the first time the tip is tapped, and it is still lazy, so nothing breaks earlier.

Tests should check several things. Blank input triggers no search. Input of one or two characters leaves the search adapter empty. A longer query feeds `searchCities` pages into the adapter. A choose event with a blank `stateName` posts the guide event and skips selection. A choose event with a state passes exactly `e.city1` to `onCitySelected`. The no-find dialog should resolve to a `SearchCityNoFindDialog` without a cast failure. With an empty popular list, switching back to it should call `requestPopularCityList`.